In SearchActivity, both places that open the "data" shared preferences pass a bare 0 as the mode. A reader has to know Android's constants to see that this means private access. The calls should state the mode by its intent so the code reads clearly. Behaviour stays the same.

In SearchActivity, is_writeDataBase reads the "import_database" flag and Write_SharePrefenence sets it to true. Each one calls getSharedPreferences("data", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the file is already opened privately. The problem is only readability: the literal hides what it means. Because the activity extends Activity, MODE_PRIVATE is inherited and can be used directly, with no import or qualifier. I want both calls to use the same symbolic mode so they stay visibly in sync on the same file.

I am leaving the rest alone. The preference name, the key, the false default, and the synchronous commit() along with its comment all stay the same, so the stored data and the read/write behaviour do not change. Other files that open "data" with a literal 0 probably deserve a look, but nothing else has to change. There is no runtime difference to test. A check that the flag written by Write_SharePrefenence is read back as true by is_writeDataBase would still hold.